When the in-stadium hub is opened on a specific tab without an event id, it shows nothing. This happens with the tab-only factory or with InStadiumActivity's plain intent. No event is fetched and no tabs appear, even when the user has just opened an event. In that case the hub should fall back to the current event and open on the requested tab, so these entry points work.

Right now InStadiumFragment.onCreate takes eventId only from the ARG_EVENT_ID argument. The tab-only factory never sets that argument, so eventId stays null. In onViewCreated everything hangs off eventId: the check-in and the getEventFromId fetch both sit inside its let block. So a hub built from a tab alone skips both calls and renders no tabs. The defaultTab from EXTRA_TAB is parsed but has nothing to apply to. The simplest fix is to fall back to EventManager's currentEvent id when the argument is absent. An explicit id still wins. If there is no current event either, eventId stays null and the hub stays empty as before, which seems acceptable. I could instead make every caller pass an id, but the plain activity intent probably has no id to pass. Reading the manager in one place covers all of these callers. I'll also update the onViewCreated comment, since it now says an id exists only via newInstance(eventId, eventName).

The test should open an event through the deep link so it becomes current. It waits for EventManager to report ev-1, then adds a hub built with newInstance(StadiumTabEnum.CHALLENGES) and no id. It waits for the TabLayout to reach four tabs and asserts that position 1 is selected. That checks both that the event loaded and that the requested tab was honoured.